Messages that other parts of the app broadcast on the service's TaskAction, such as the new-mail notice, never reach the user as a toast. Nothing on screen tells them new mail arrived while the home screen is open. These broadcast messages should appear as toasts, whichever screen is in front.

In onCreate, MainService sets its run flags, grabs the FrameParam application and, if the user is logged in, starts checking for new messages on a timer. Other code probably sends intents with the TaskAction action and a "msg" extra, expecting someone to show that text. Nothing in the service registers a receiver for that action, so those messages go nowhere. The simplest fix is to have the service itself register an anonymous BroadcastReceiver for TaskAction right after fp is set. Its onReceive passes the "msg" extra to ToastHelp.showToast. The service runs for the whole session, unlike any one activity, so it is a good home for app-wide toasts. I still need to check that unregistering on destroy is handled, or accept that the receiver lives only as long as the service.

Tests change as a result. The single-toast check in OaHomeTest no longer holds, because service toasts arrive alongside the screen's own. The home test should scan every toast shown for the "1封未读邮件" text. It should also wait until a "收到新邮件！" toast appears next to the mail notification.